The body of the synchronized block that loads local album media is indented as if it sits outside the lock. Readers cannot easily tell that the queries, the cache reset and the return all run while the lock is held. The layout should show this, with no change in behaviour.

Inside `synchronized (LocalAlbumLoader.this)`, the code does one of two things. If `searchPath` is empty or `localMedia` is null, it clears `localMedia` when it exists and reloads it with `queryAllMedia()`. Otherwise it resets `retryCount` to zero and calls `queryVideo(searchPath)`. In both cases it then returns `buildItems(localMedia)`. The comment just above says loads run one at a time because they share the media list and the cache. Yet these statements sit at the same indentation as the `synchronized` keyword, so the lock's scope is easy to misread. Someone editing this later could move the return or a query outside the braces.

The fix is only to re-indent the block body one level deeper, touching no statements. I keep the explicit block instead of making the method `synchronized`. The lock is taken on `LocalAlbumLoader.this`, which suggests this code runs in an inner class. A synchronized method there would probably lock a different object and change which loads exclude each other. No new test is needed because the logic is identical, but the existing load paths should still compile and behave the same.